When the menu xlet starts, it loads the menu image sheets, shows them, and then releases them straight away, before the game has been created. The menu ends up running without the bitmaps it needs. The sheets should stay loaded while the xlet is active and be freed only when the xlet is destroyed. The menu test should check both points.

Today `call()` builds a local `MenuImages`, calls `show()`, and then calls `release()` before returning the new `Game`. Nothing holds the sheets for the lifetime of the menu, so images such as `confirmationBar01` may already be flushed while the scene is being used. I'm moving the `MenuImages` instance into a protected `images` field. In `call()` I'll wait for `langBar02` and `confirmationBar01` to finish loading instead of releasing them. `destroyXlet` will call `images.release()` after the game's exit handler, guarded by a null check for the case where `call()` never ran. Since `release()` can throw `InterruptedException`, I'll catch it there so destroy still completes.

The test should check the actual load state, not just the image width. That means asking `Toolkit.checkImage` with a null observer and masking with `ImageObserver.ALLBITS`. After start, `confirmationBar01` should report `ALLBITS`. After `destroyXlet`, both `langBar02` and `confirmationBar01` should report zero. I'm also adding checks that the scene has 4 slots and that the first slot's controller is the scene, so the game's wiring is pinned down as well.